On the scan/cashier screen, deleting an item that was added to the scanned list does not work as expected. Tapping the delete icon on a row never brings up the delete confirmation, so users cannot remove a wrongly scanned product. The view models for the screen should also be obtained the standard way, tied to the activity's lifecycle. The wanted outcome: tapping a row's delete icon asks for confirmation and removes the item, and cancelling leaves the list unchanged.

Right now `ScanActivity` gets `ScanCashierViewModel` and `DialogViewModel` through `ViewModelLocator.of(this)`. It is unclear what that helper adds over the stock androidx provider. I would rather the activity use `ViewModelProviders.of(this)` directly, so both view models are scoped to this activity the normal way and survive configuration changes. That also lets me drop the `ViewModelLocator` import here. Whether other screens still depend on the locator needs a look before anyone removes it.

The delete bug is in `confirmDeleteAddedItem`. It only starts the confirm dialog when the clicked child view's id is `R.id.item_scan_menu`. The tap users actually make is on the delete icon, `R.id.deleteIv`, so the check fails and nothing happens. The fix is to compare against `deleteIv`. I should also make sure the adapter registers `deleteIv` as a child click view, probably with `addOnClickListener`; otherwise the callback never fires for it at all. The cancel lambda stays empty, so cancelling still does nothing. The comment should be updated to name the delete icon instead of the item menu.

For tests, a UI-level check would tap a row's delete icon and assert that the confirm dialog appears. Confirming should remove exactly that position, and cancelling should keep the list intact. On the view-model side, the stock-check flow around `ScanCashierViewModel` should still behave the same when the model is built on its own.